The heart on product cards does nothing today. Tapping it should make the sale page a favourite, or stop it being one, on the server and on the device. The card's favourite count should follow, so shoppers can mark items and see the change straight away.

In ProductCardViewModel there is nothing the card can call when its heart is toggled on, only removeFavorite for taking it off. The view model already holds favoriteCount, rectState and the repo, and setting quantities is already handled here, so a suspend toggleFavorite that takes the context and the wanted state fits beside them. It asks repo.setFavorite to update the backend and TraceLocalStore, then moves favoriteCount up or down by one. The count is read as a nullable Int and defaults to 0, because it may not be loaded yet. On failure I log the error through ErrorLogger and put rectState into ProductCardRectState.ServerError with the message. The count stays unchanged, since the repo call throws before the count is touched.

The view wires addToFavButton.onToggle to launch this in viewModelScope. The tag list routes its own un-favouriting through removeFavorite, and I should check that the two paths don't clash. A test should pin the count going up and down by one, the null start becoming plus or minus one, and a thrown repo call leading to ServerError with the count untouched.